The screenshot hand-off to the SDK is unreliable. The SDK thread waits for the screenshot set by SendScreenshotData but may never notice it, or may return a different value than the one it waited for. It should reliably return that screenshot.

Today the SDK's calling thread spins on `while (bitmap == null)` with a 500 ms sleep, and `SendScreenshotData` fills `bitmap` from another thread. Both `bitmap` and `timer` are plain fields, so nothing guarantees the waiting thread ever sees the write. The loop could be optimised into reading a stale null forever. After the loop the method also schedules work 5000 ms later on a timer, then does `return bitmap`, which reads the field a second time. If anything resets or replaces `bitmap` in between (probably the delayed task, which still needs a look), the caller gets something other than what ended the wait.

I'll mark `bitmap` and `timer` volatile for cross-thread visibility. I'll read `bitmap` once per iteration into a local `shot`, and return that local. I prefer this to synchronising on the activity because the SDK thread should stay blocked without holding a lock that `SendScreenshotData` would then need. A test should set `bitmap` from another thread, then check that the waiting call returns that exact instance even if the field is cleared right afterwards.